The receipt processing step no longer builds. The receipt quality settings, the resolution bounds and the receipt item have changed shape. Some values that were read as properties are now exposed through getter methods. The PDF check is now a property rather than a call. The file helpers for size, size limits and copying into app storage are now invoked on the file or directory itself. Receipt processing needs to follow these shapes while behaving exactly as before: the same resolution checks, compression targets and size limits, and the same cleanup of rejected files.

Right now this subscriber reads its limits from receiptQuality through property access. Examples are imageQualityConfig, pdfQualityConfig, and the lowestRes and highestRes fields on the preferred and minimum resolutions. In subscribe it branches on receiptItem.isPdf() as a function. It also calls free-standing helpers: lengthInKb(file), isFileSizeAcceptable(file, max) and copyFileToLocal(filesDir, resolver, name, uri). The types these calls depend on have moved. The receipt quality data and the resolution type now expose getImageQualityConfig(), getPdfQualityConfig(), getLowestRes() and getHighestRes() as methods. ReceiptItem exposes isPdf as a property. The file helpers are now extensions on File. Related call sites elsewhere, such as the upload view model, are adapting to the same shapes.

The fix is mechanical, and I want it to stay that way. Each small accessor at the top of the class maps one to one onto the new getter. That includes preferredWidth, preferredHeight, the min and preferred highest and lowest values, the max image and PDF sizes, the target size and the compression quality. I could collapse these into a single cached config value, since getImageQualityConfig() is now called many times. But that would change structure in a change that should only track API shape, so I keep the existing functions. Only the call form changes. maxFileSizeKb, targetSizeKb and compressionQuality on the config objects are still read as properties. Only the outer config accessor and the resolution fields change.

I need to be careful to keep the pairings exactly as they are. preferredWidth reads the preferred resolution's lowest value, and preferredHeight reads its highest. checkIfImageIsLowResolution gets the minimum lowest first and the minimum highest second. Swapping any of these during the rewrite would silently change which images are rejected or how they are scaled. compressionQuality still goes through toInt() before it is passed to the compressor.

For the file helpers, the receiver-style calls must carry the same arguments minus the receiver. The resized image is logged with resizeImage.lengthInKb(). Acceptance uses resizeImage.isFileSizeAcceptable(maxAllowedImageSize()). The PDF copy becomes context.filesDir.copyFileToLocal with the content resolver, the random UUID name and the gallery URI. The control flow around these calls does not change. An oversized compressed image still produces the big-file error. The PDF is still copied before validation, and encryption is still checked on the source URI. An accepted PDF is still forwarded uncompressed with compressedFile set to the copy. The else branch still deletes the copy, and the comments require every rejecting branch to do so.

Other call sites need the same treatment, and the compiler will point to them. Those include the view model's maxFileSize and getFileType, which also use isPdf and the quality getters. I should also make sure the extension helpers are imported into this file from wherever they now live. I haven't confirmed that they keep the same semantics as the old free functions, particularly whether isFileSizeAcceptable still treats the limit as inclusive. That still needs a look.

Tests should pin behavior rather than syntax. For images, an image below the minimum resolution should fail with the low-resolution error. An image that compresses under the maximum should be emitted with compressedFile set. One that stays over the maximum should produce the big-file error, and its file should be deleted. For PDFs, an item with isPdf true should take the PDF path. A copy within maxAllowedPdfSize should be emitted unchanged. An oversized copy should be deleted. A non-PDF item should take the image path.